The per-send and per-return switches in ChannelSendBank are still created through the mixer's old parameter store. The rest of the channel strip blocks now create their switches and values through the metering store. These switches should come from the same place, so the send bank stays consistent with its sibling blocks.

Right now ChannelSendBank loops over the send count and the return count. For each index it calls this.mixer.params.createSwitch with the track's paths.sendPath(i) or paths.returnPath(i), defaulting to false, and registers the result with this.registry. The equalizer, pan curve, LFO and volume fader builders are moving their createSwitch and createValue calls from params to metering on the mixer or RoutingDevice. If the send bank keeps using params, its switches would live in a different store from every other strip parameter.

The fix is just to swap params for metering in both loops. The path strings, the false default and the registry.register calls stay as they are. A count of zero still yields an empty array. Unlike ChannelEqualizer and ChannelVolumeFader, this builder registers through this.registry rather than a ParamSync or Dispatcher, so there is no watch/onRemoved call to rename here. A test should check that each send and return switch is created in the metering store under the expected sendPath/returnPath key, defaults to off, and is registered.